The system check screen's test confirms that rows show their results, but it never checks what label a row shows. A row could display an internal check name instead of readable text, and no test would notice. The human-facing label needs to be pinned.

Today SystemCheckTest looks only at the first row. It checks that the ViewSwitcher inside that row shows child 1, which means the result is displayed. Nothing in the test reads R.id.tv_label. The checks carry a label with getInternalName(), and I want to confirm that the adapter shows translated text, not that internal name. Related tests elsewhere now assert user-visible strings in the same spirit: drawer entries, the measure menu title, and the rating dialog text.

I will find the row whose internal name is "Cache Root Path" using indexOfFirst over checks, rather than a fixed position. That way a change in check order will not break the test. I will build that row with grid.adapter.getView and assert that its tv_label text equals "Cache root". One edge case matters: if no check has that internal name, indexOfFirst returns -1, and getView would fail. A failure there still flags the problem.